Building ability options from a string map breaks when any entry has a null value. The conversion is meant to keep such keys as explicit JSON nulls rather than fail or drop them, so callers that pass maps with unset values get usable options.

The factory in AbilityOptions copies each entry of the incoming string map into a map of JsonElement, wrapping every value in a new JsonPrimitive. Its comment says a null value still keeps its key. But Gson's JsonPrimitive does not accept a null string; depending on the Gson version it probably throws right away. So a single null value stops the whole conversion instead of giving a key with a null value. The fix is to store JsonNull.INSTANCE when the value is null and keep wrapping non-null strings as before. That matches what the comment already promises. Skipping the key would change which keys are present, and putting in an empty string would hide the difference between unset and empty.

I also need to update the comment and add the JsonNull import. Code that reads values back out of AbilityOptions should still be checked to make sure it handles a JsonNull element and does not assume every value is a primitive. A test should build options from a map that mixes null and non-null values. It should check that conversion does not throw, that the null key is present with a JSON null, and that the other values come through unchanged as string primitives. A null map should still give empty options.